The Yahoo chart fetcher works with date types whose names and accessors are unclear: a start date and a year span read through single-letter methods. That makes it hard to tell what the "ys" and "yz" values in the chart request URL mean. The rest of the application is moving to one common date-time library. The fetcher should use it too, while building the same dividend and split request paths.

Right now `fetchActions` builds a start date of 1 January 1950 at midnight and passes it to `fetchType` for dividends and then for splits. `buildUrlPath` lowercases and encodes the symbol and works out a span from that start date to now. It puts `startDate.j()` into "ys=" and `dateRange.c()` into "yz=". Judging by the parameter names, `j()` is probably the start year and `c()` the number of whole years in the span, but the types never say so. I'll switch to Joda's `DateTime` for the start date, `Years.yearsBetween(startDate, new DateTime())` for the span, and `getYear()` and `getYears()` for the two fields. That keeps the URL format as it is and matches the `DateTime` migration in `DateRange`, `YearRange`, `Layouts` and the quote series code.

`Years.yearsBetween` counts only whole years, truncating. With a start of 1 January at midnight, "yz" should come out as the current year minus 1950, the same as I expect today. Both instants use the default time zone, so a zone mismatch should not shift the count. The signature of `fetchType` changes, so any subclass or caller passing the old type still needs a look. A test should check that `buildUrlPath` with a 1950-01-01 start gives "ys=1950" and "yz=" equal to the current year minus 1950. It should also check that a mid-year start date truncates the span rather than rounding it, and that the symbol is still lowercased and encoded in the path.